The e-book viewer code compares and sets screen orientation and thread priority using bare numbers such as 2, 1, 0 and -1, with comments explaining what each means. Readers have to trust those comments. The code should name these values directly, with no change in behaviour.

The notice bar's layout params set its width to half of `DPIUtil.shared.widthPixels` when `resources.configuration.orientation == 2`. The comment above exists mainly to tell the reader that 2 is landscape. The literal is correct, because `ORIENTATION_LANDSCAPE` is 2, so comparing against the framework constant keeps the behaviour the same. The comment can then drop the sentence about the number and keep only the explanation that a width of 0 means match constraints. I don't plan to reshape the width logic. The portrait/tablet branch and the undefined-orientation case behave as before, because anything other than landscape still falls into the else path. This file probably needs an import for `ORIENTATION_LANDSCAPE`, since it is referenced bare. I need to check that.

The same cleanup belongs in the related places. The share flow should use `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in place of 1. Closing the viewer should pass `SCREEN_ORIENTATION_UNSPECIFIED` in place of -1. The sleep timer dialog's initial and "not yet recorded" check should use `ORIENTATION_UNDEFINED` in place of 0. The command thread should use `Thread.MIN_PRIORITY` in place of 1. Each value is identical to the literal it replaces. A test should confirm that the notice width is still half the screen in landscape, and that the portrait phone and tablet widths are unchanged.